The from-start test for an enrolled customer's loyalty link only checks that the loyalty tab shows the programme hub with the customer's milestones. Two other paths reachable from the same link are not covered. Tapping the hub header's about link should open the programme's about page. When the milestones page's remote flag is on, the loyalty tab should show React Native's milestones page instead of the native hub. Both paths should be covered end to end, starting from the link, so that a regression in either one is caught.

The existing test registers a customer, subscribes and enrolls them, and signs in. It turns on the `loyalty_program` flag in the shared preferences and opens a `loyalty` deep link. It then builds `MainActivity` from the resulting intent and waits for a `LoyaltyProgramHubFragment`. Finally it walks the compose semantics trees under that fragment's view and collects the texts. It asserts that the about call-to-action key and the first-steps markers "1", "2", "3" are present, and that the backend received the enrollments request. It confirms the about link is rendered but never taps it. Nothing in the file exercises the flagged React Native milestones path.

For the about link I'll extend the existing test rather than write a new one, because the hub is already on screen there. I'll rename the test so its name covers the about link. The same `roots(hub.requireView())` walk gives me the semantics nodes with merging off. I find the node whose texts include "zendeMexPlus.hub.header.about.cta". That text node probably doesn't carry the click action itself, since the clickable modifier likely sits on a parent row or button. So I climb with `generateSequence(about) { it.parent }` to the first node whose config has `SemanticsActions.OnClick`, and invoke its action. An alternative is to go through the compose test rule. But this test builds the activity directly through Robolectric and has no compose rule, so I'll stay with the raw semantics approach. That needs `SemanticsActions` imported.

To see what the click did, I read `shadowOf(application).nextStartedActivity` inside the file's `await` helper after `idle()`. The start may happen on a later main-looper turn, and `await` presumably retries until it gets a non-null value. I pop from the application's shadow rather than the activity's on the assumption that activities started from the fragment's context also end up in that queue. That still needs a look if the await times out. The assertion compares the component's class name to `LoyaltyProgramAboutActivity`, so a regression that sends the link to the wrong place is caught, not only one that opens nothing.

The flagged path gets its own test, because it needs a different flag state before the link is opened. The setup is the same: register, subscribe, enroll, and sign in. Then I set both `loyalty_program` and `loyalty_program_v1_webview_migration` to true. The second key is my reading of the milestones page's flag name; I'll check it against where the tab decides which fragment to show. After opening the same link with `entry_point=push`, I wait until a `LoyaltyMilestonesWebViewFragment` appears among the main activity's fragments.

I also assert that no `LoyaltyProgramHubFragment` is present. Without that check, a bug that shows both fragments, or that adds the web view on top of the native hub, would still pass.

I reuse the same email in both tests. That works as long as `FromStart` gives each test a fresh backend, which it probably does since the first test already relies on a clean registration. No production code changes. Only imports are needed for the about activity, the web view fragment, `SemanticsActions` and Robolectric's `shadowOf`. I'll also update the class doc so it mentions both the about link and the flagged React Native page.